In TComponentWob, the parameter of init is named initletFromSerializableWob. That name suggests an "initlet", but the value is the WfLet thinlet instance that a serializable wob passes in for reuse. Readers misread what the method accepts. It should be renamed so the name says it is the thinlet, with behavior unchanged.

init(WfLet) takes an optional WfLet. When the argument is null, the method builds a fresh WfLet, connects it through ComponentProxy.setComponentInterface, and calls initThinlet. Otherwise it stores the passed object in the thinlet field and creates the component with WfLet.create(componentName). Later, the null check, together with component != rootComponent, decides whether thinlet.add(rootComponent, component) runs. The parameter name initletFromSerializableWob does not match the field it fills. Nothing else in the code refers to an "initlet", so the name is probably a typo or an old leftover. It is confusing because it sits right next to the thinlet field.

I'll rename the parameter to thinletFromSerializableWob. The name matches the field and still says the value comes from a serializable wob. It is used three times in the method, at the null check, the assignment and the add guard, and all three need updating. It is only a parameter, so callers and the method signature seen from outside do not change. No test is needed beyond checking that it compiles and that both the null and non-null paths still behave as before.